The Duoku ad adapters register for and compare against the bare event id -6 to know when to release SDK resources. Nobody reading them can tell that this means the main activity is being destroyed. The meaning should be clear from the code, and all three adapters (interstitial, banner, reward) should stay consistent.

The interstitial adapter's constructor calls eventBus.addListener(-6, this). Its onEvent checks eventId == -6 before calling DuoKuAdSDK.getInstance().onDestoryBlock(). The banner and reward adapters do the same thing with onDestoryBanner and onDestoryVideo. Their comments even have to explain "event -6" by hand. The value is probably the main activity's destroy event, and the event package's CommonEvents class probably already names it MAIN_ACTIVITY_ON_DESTROY. That still needs a check, so I'll confirm the constant exists and equals -6 before switching.

I'll import CommonEvents and use the named constant in both places in each adapter: the addListener call and the onEvent comparison. I'll also reword the banner and reward comments. I'm not adding a local constant, since a second definition could drift from the bus's own. Behaviour should not change: same id, same listener registration, same SDK cleanup. A test should post MAIN_ACTIVITY_ON_DESTROY and check that each adapter's matching onDestory* call fires. It should also check that some other event id does not trigger it.